In the group-buy vouchers tab, a refresh that the server refuses, for example after the session has ended, wipes the voucher list even though the rows stay on screen. Tapping a visible row then fails to open its detail page. A failed refresh should keep the vouchers already listed and leave them usable.

Today TuanGouFragment's response callback clears tgList whenever it is not loading more. It does this before it checks t.isSuccess. On an unsuccessful reply the success branch is skipped, so the backing list is empty while the adapter is never told. The RecyclerView still draws the old rows, but a tap looks up an entry that no longer exists, and the detail screen never opens. I could notify the adapter on failure so the screen shows the empty list honestly. That would throw away vouchers the user already had, only because of a transient or auth failure. Instead I move the clear inside the success branch, after the null checks on ll_noorders and pullTG. That way only a real answer replaces the list, and a late callback after the view is gone clears nothing.

The test pins this down in OrdersCollageJobsTest. It pays for a group order, opens the vouchers page and grabs the first row. It then reuses the app's stored token from SPUtil to log the seller out on the server. Next it taps linNotUsed twice: probably the first refused reply goes to the login screen, and the second comes back as an unsuccessful result. Finally it clicks the row's linView and expects GroupBuyDetailsActivity to start.